In TradeRulesTest, a Javadoc comment describing the stock page opened from search has become separated from its method. It sits stacked above the comment for buyClock, so it documents nothing and confuses readers. It should sit directly on cooperationPage, the method it describes.

Right now two Javadoc blocks sit back to back above buyClock. The first says "The stock page as search opens it, once its next-step button is enabled and a fund is picked on the quote." That clearly describes cooperationPage, which starts StockCooperationActivity with the TYPE and STOCK extras. The method was probably moved, or a helper was inserted between the two, and the comment stayed behind. A doubled doc comment attaches only the second block to buyClock, so the first is dead text. Readers also get a wrong description next to buyClock.

The fix is to move the comment down so it sits right above cooperationPage, after the helper that turns the buyClock answer into a message. I am not rewording it, because it still matches what the method does. There is no behaviour change, so no test needs adjusting. The other test classes are separately moving the fragment-field lookup into AppDriver.tabField, and that work does not touch this comment.